In the lunar date picker, picking the leap month in a leap year shows the wrong number of days. The day list for the leap month, and for the month right after it, uses the wrong month's length. Users could pick dates that don't exist or miss ones that do.

Inside the branch for years with a leap month, where `monthIndex` is past `LunarCalendar.leapMonth(year) - 1`, the code gives the day wheel `leapMonthDays(year)` only when `picker.monthWheel.currentItem` equals `leapMonth(year) + 1`. With the month list zero-based, indices 0 to L-1 hold months 1 to L and index L is the inserted leap slot. That means L+1 is the month after the leap month. So the leap slot itself falls into the else branch and gets a regular month's length, while the following month wrongly gets the leap month's length. Reading `currentItem` here is also probably inconsistent with the `monthIndex` the rest of the branch uses, and it may lag behind the selection being handled.

I'll compare `monthIndex` against `leapMonth(year)` directly and fix the comment to match. The else branch keeps its raw-index handling, and years without a leap month never reach this branch. A test should take a year with a leap month and check two things: the leap slot yields `leapMonthDays(year)` days, and the next slot yields that month's regular length.